The FM list adapter has to receive EventBus events while its list is on screen, and it must stop receiving them once the list leaves the window or the adapter is detached. Otherwise updates are missed, or the adapter keeps getting events after it is gone. Registration should follow the list's lifecycle, with no manual calls from the host.

FmListAdapter probably has EventBus subscriber methods elsewhere in the class, but it does not manage its own registration. Either nobody registers it or the host does so by hand, which means events get missed or the subscription outlives the list. I want registration tied to the RecyclerView. In onAttachedToRecyclerView I register with the bus. In onDetachedFromRecyclerView I unregister. Adapter attach and detach alone do not cover the view leaving and rejoining the window, for example when the fragment's view is detached without the adapter being swapped. So I also add an OnAttachStateChangeListener on the RecyclerView that registers on attach and unregisters on detach.

These paths can overlap, so registerBus and unregisterBus check isRegistered first. That avoids EventBus complaining about a double register. The listener has to be removed on adapter detach so it doesn't leak. A test should check that the adapter is registered after attaching to a RecyclerView in a window, unregistered after the view detaches, re-registered on reattach, and unregistered after the adapter is swapped out.